The timer mode picker popups and their listeners look up view ids through per-layout classes such as R.id_uc_pop_timermode_picker, which the standard Android R class does not provide. This probably stops the project from compiling. References should use the ordinary R.id ids so the popups build and work again.

In FullConfirmClickListener, onClick compares modeGroup.getCheckedRadioButtonId() against R.id_uc_pop_timermode_picker.rdbtnColor and R.id_uc_pop_timermode_picker.rdbtnBuiltIn to choose between sending color values and a built-in code with speed. Those nested id classes are unusual. The build tools probably generate only a flat R.id, so I'll switch both comparisons to R.id.rdbtnColor and R.id.rdbtnBuiltIn. The branch logic stays as it is. Keeping the odd nested classes through some hand-written holder would be a worse fix, because the standard generated ids already exist, or should exist, in the layouts.

The same reference pattern appears in the related listeners, in both picker popups' findViewById and resetToColor, in the rgbcw picker, which also uses rdbtnCCT, and in LEDCameraFragment's rdbtnRock check, so all of them move together. Once ids are flat, layouts that share names like rdbtnColor share one id. I still need to check that every layout declares each id these calls reference. A test should confirm that checking Color sends color values and checking Built-in sends the code and speed.